The splash screen's permission request code is called REQUEST_PHONE_PERMISSIONS, yet the permission it guards is external storage. Other screens have the same kind of mislabel: location-permission helpers are named showContacts, and some locals are named after the wrong thing. These names mislead anyone reading the permission flow. Every name should say what it really handles, and behaviour should not change.

In the splash activity, the storage permissions are collected, including WRITE_EXTERNAL_STORAGE, and passed to requestPermissions with the constant REQUEST_PHONE_PERMISSIONS. Nothing about the phone is requested. The same constant is matched in the switch inside onRequestPermissionsResult. I want to rename it to REQUEST_STORAGE_PERMISSIONS and keep its value of 0. That way the request code sent to the system and the one the switch checks stay identical. Since it is a private final field, the only uses are the requestPermissions call and the case label, so nothing outside the class should be affected. I am leaving the result handling as it is. That case only reads grantResult and breaks, and changing that is not part of this cleanup.

The same problem shows up in the location screens. Their showContacts helpers ask for coarse and fine location through AndPermission, so they become requestLocationPermissions, along with their callers. A few misnamed locals get renamed too, such as requestCode holding a response "code" and city holding an address. A test only needs to confirm that the build compiles and that granting permission on the splash screen and on the location screens behaves exactly as it did before.